The cash-transaction code repeats the same step in two places: clearing the "last transaction" flag on an account's current row before inserting a new one. Both copies have to stay identical, and it is easy to change one and not the other. I want that step written once so both paths always behave the same.

Two paths in this class insert a new row into AccCashTransactionX and mark it as the latest for the account. One runs when a new transaction is added. The other runs in the balance-reconciliation flow inside reconcileBalances. Before inserting, each one calls UseDB.getInstance(Utils.dbName) and then runs the same parameterised UPDATE. That UPDATE sets Last_Transaction=0 where Last_Transaction=1 and Account_Number matches. The copies are identical today but nothing keeps them that way.

I'm moving the pair into a private static clearLastTransaction(accNumber) next to reconcileBalances and calling it from both places. I'm keeping the getInstance call inside the helper so the database is selected the same way as before, and keeping the SQL text and its single parameter unchanged. I'm only extracting the step, not folding the flag reset into the insert, so behaviour should stay the same: clearing, then inserting. A test should check that after either path the account has exactly one row with Last_Transaction=1, the new one, and that rows for other accounts are untouched.